The Redis test in SpringConfigTest creates an AnnotationConfigApplicationContext and never closes it. Each run leaves the Spring context, its singletons and possibly the JedisPool open. The test should release the context deterministically while checking the same "42-name" round trip through Redis.

Right now queryUserNameThroughRedis builds an AnnotationConfigApplicationContext from SpringConfigTest.class. It reads the user name from UserService, then opens a Jedis resource from the JedisPool bean inside try-with-resources. Only the Jedis connection is returned there. The context itself is never closed, so destroy callbacks don't run and the pool bean is probably left alive after the test. An explicit close in a finally block would work. But AnnotationConfigApplicationContext is AutoCloseable, so the simpler fix is to declare it as the first resource in the same try, with the Jedis resource second.

Resources close in reverse order, so the Jedis connection goes back to the pool before the context shuts the pool down. That ordering is what I want. Because the name lookup now happens inside the block, I inline queryUserName(42L) into the set call and drop the local variable. The assertion stays the same: after setting "user:42", reading it back must give "42-name".